The checked exception that type lookups throw when a class cannot be found has the unclear name CrawlException3. Anyone reading a throws clause or a catch block cannot tell what went wrong. Callers and maintainers want a name that says "type not found", used the same way everywhere.

In this file, resolveMethod loads the owner type through the TypeDescriptor and declares CrawlException3. So does getMethod, which looks up the target method by both name and descriptor so that overloads stay apart. The rewrite path catches CrawlException3 and wraps it in ConstructorGenerationException. The exception signals more than one thing: requireClassFile in DelegatingClassLoader throws it with the class name when loadDescriptor returns null, and getDeclaredField throws it when a field is absent. The name hides that meaning. I am renaming it to TypeNotFoundException rather than adding a new subtype. A subtype would leave two names for one failure and force every catch to choose between them.

The rename has to cover every throws clause and catch across the code base. That includes MethodInfo, ArrayClassInfo, FieldAccessRewriter, SerialVersionUidCalculator, MethodBodyWriter and ArrayType. Otherwise the build breaks. Behaviour stays the same: the VisitException and TransformException branches here are untouched, and the wrapping into ConstructorGenerationException is unchanged. The other catch sites should probably get a look after the rename. A test should confirm that a missing type still surfaces as a ConstructorGenerationException from the rewrite path.